The image-conversion loop in PublishTopicViewModel wraps each upload in a try/catch that only rethrows the caught exception. It adds noise without changing behaviour. Tidy the loop so it reads plainly, keeping the current outcome: existing files get uploaded, other paths pass through unchanged, and any upload failure still aborts the whole conversion.

In PublishTopicViewModel, each entry of mergeImgs is checked with FileUtils.isFileExists. Existing files go through UploadUtil.uploadAndSaveMedia(it, 3) and the first element of the result is added to resultImgs. Any other path is added as it is. All of this sits inside try { … } catch (e: Exception) { throw e }. That catch does nothing: it rethrows the same exception, so the propagation is identical without it. It also reads as if errors were being handled when they are not. I considered logging or wrapping the exception, but the comment above the loop states that a failed upload aborts the whole conversion, so I keep that contract and drop the wrapper. I only reword the comment from "is rethrown" to "throws".

Behaviour stays the same. The early return before the loop, the order of resultImgs, and the final return are untouched. A test should cover a mix of existing files and plain paths: uploaded ones are replaced by their results, the rest are kept, order is preserved, and a throwing upload still propagates out of the function.